Several test classes each carry their own copy of the code that writes an article into the Firestore "article" collection, and of the code that lists the article ids a MenuActivity holds. These copies should live in one shared place, so that a change to storage or listing happens once.

ArticleTest has a private static put(KonstArt) that writes the article under its id in the "article" collection. TestSupport.seed writes the same way inline. DialogsAndRulesTest and AccountTest write the same way inline too, and AccountTest uses a literal document id. MenuListTest and AccountTest each define an identical private ids(MenuActivity). I will move put and ids into TestSupport as public static helpers, make seed call put, and have the test classes import them statically. Then I drop the local copies and any imports that are no longer used, such as FirebaseFirestore in DialogsAndRulesTest and ArrayList in AccountTest.

One thing to check in AccountTest: its literal document ids "9" and "7" match the article ids it passes, so using put keeps the same documents. In ArticleTest, FirebaseFirestore is probably still used by stored, so that import stays until I confirm. Behaviour should not change, so the existing tests passing as they are is the check I need.